In the profile screens, the wheel picker code calls picker types and methods by short, unclear names such as b3uW, aCzC, bnJb, a3Os, bEb1 and bJQY. Nobody can tell what a call does without digging into the picker library. Each call should read by its purpose, for example single picker, set selected index, set title, show, or title view. Behaviour must stay exactly the same.

In showExpectPicker I build a b3uW<String> over the options. I preselect either the index findSelectedIndex finds or, when it returns -1, data.size() / 2. I set the title, attach an (index, item) listener that writes the value into the target CommonItemView, run configurePicker, show the picker, and then cast bJQY() to a TextView to make it bold. The trouble is that the same short names mean different things in different places. bnJb here sets the title text. In the height fragment it sets the selected item, and with no argument it returns the content view. a3Os attaches a listener here but sets the weight width elsewhere. So I map every call by what it does at that call site, not by its name.

Here the calls become SinglePicker, setSelectedIndex, setTitleText, setOnItemPickListener, show and getTitleView. The selection fallback, listener body and bold title stay as they are. Other profile fragments must switch at the same time, including the height and weight pickers and the DatePicker birthday screens with their OnWheelListener. If they don't, the build breaks. A check should confirm the middle default when nothing matches, that the picked value reaches the view, and that the title still appears bold.